In the report screen, the field that holds the single continue button is called btnExtraMenu, yet it is bound to R.id.btn_extra_continue. That misleading name makes the code harder to read. The field's name should match the button it holds, consistently with the similar screens.

ActivityReport shows the activity_report layout, and its initViews looks up R.id.btn_extra_continue. It stores the result in a field named btnExtraMenu and attaches a click listener that leaves the screen. Nothing about the button relates to a menu, so the name misleads anyone reading it. ActivityHigh has the same pattern with the same misnamed field, so I'm renaming it there as well. Other screens built from the same template probably carry the same name and still need a look.

This is a pure rename. I'll rename the field to btnExtraContinue, to match the view id, at its declaration, its assignment, and the setOnClickListener call. The onClick logic stays untouched. I'm not changing the layout id itself, because the Java name should follow the resource, not the reverse. There is no behaviour to test beyond the project still compiling and the button still leaving the screen when tapped.